The failure hook on the shared API response callback is being renamed across the project. Every callback in the Prino/Lia catalog presenter must follow, or it no longer compiles against the base callback. Worse, a failure could silently stop reaching its handler. The waiting dialog or skeleton would then stay on screen and no error would show.

This presenter, which extends BasePresenter2 with PrinoLiaCatalogView, creates four anonymous response callbacks, and each overrides onFailure(Throwable). All four first check isActivityExist(). One then dismisses the waiting dialog and calls showWakeError. Two only dismiss the waiting dialog. The last hides the skeleton and calls showLoadError. The callback base class's failure hook is probably now named onFailure2, judging by the same rename in many other callers, such as UserInfoCallback, LoginManagerImpl and PersonalWorksPresenter. With @Override on the old name, these no longer compile. An override under a name the base class never calls would mean failures leave the UI stuck.

I rename each of the four overrides to onFailure2 and leave their bodies unchanged. I prefer this to adding a forwarding onFailure in the base class, because the rest of the codebase, in both Java and Kotlin, is moving to the new name directly. Other callers in files I have not gone through still need a look, so that none keeps the old name. A test should drive each request to fail and check that the matching UI calls happen only while the activity exists.